The Cancel buttons in the profile screen's dialogs, both the reset-user alert and the email-input prompt, use the app's own cancel string. They should show the platform's standard Cancel label so the wording and translations match system dialogs across every locale.

Right now ProfileFragment labels the negative button of two dialogs with StringResources.cancel. One is the reset-user alert, whose negative button calls onCancelReset. The other is the email-input builder, whose negative button calls dialog.cancel(). The framework already ships a localized cancel string, android.R.string.cancel, and using it means the label stays consistent with system UI and the app does not have to keep its own translations in sync. I'll swap only the negative button label in both dialogs. The click handlers and the other buttons (keep_auth, reset_all_user_data, ok) stay as they are.

Other parts of the project probably use StringResources.cancel as well. Once those are switched over, the app's own cancel entry may become unused and could be removed, but that needs a check first. A UI or screenshot test should confirm that both dialogs show the system Cancel text and that tapping it still runs onCancelReset or cancels the dialog.